Several call sites still carry explicit casts that the compiler no longer needs. One example is the cast to QMatrix.CellListener around WeakReferenceListener.create when registering or unregistering the cell listener. These redundant casts clutter the code and trigger warnings. They should go, with no change in behavior.

In ExpressionRHSRange, registerWithNodes and unregisterWithNodes both wrap WeakReferenceListener.create(cellListener) in a cast to QMatrix.CellListener before passing it to addCellListener or removeCellListener. These generic helpers now infer their return type, as do other helpers in the codebase (getMatrix().parseExpression and AdaptableUtilities.getInterface in other places). That makes the cast redundant, so I'm dropping it. I'm leaving the ordering alone: the cell listener still comes off before super.unregisterWithNodes, as the comment says. I'm not touching the listener logic itself. This is a cleanup, not a behavior change.

The risk is inference. The create call must still resolve to QMatrix.CellListener when the target type comes only from the method parameter. If addCellListener or removeCellListener were overloaded, the cast would be needed to pick one, and I'll probably want to check that they aren't. The existing tests for add and remove should keep passing. A compile check is the main guard. A test should confirm that unregistering still detaches the weak wrapper, meaning the remove call matches what the add call registered.